Phone numbers are checked only by shape today: anything with a '+' and 8 to 15 digits counts as valid, so a number under a country code that doesn't exist, like +99912345678, slips through. Validation should reject numbers that aren't real for their country, so users see a phone error.

The parser now strips spaces, dashes, dots and brackets, demands '+' followed by digits, and returns a String. isValid then applies the E.164 shape rule: a non-zero first digit and 8 to 15 digits. Since nothing checks whether the country code exists or whether the number fits that country's plan, +99912345678 passes. I could bolt a table of country codes onto the regex, but per-country length and prefix rules are exactly what libphonenumber already maintains, so I'll hand both steps to PhoneNumberUtil: parse with region "ZZ", which forces an international '+' form, and isValidNumber for validity.

The return type becomes PhoneNumber, and parse now throws the checked NumberParseException instead of IllegalArgumentException. Callers, probably the person edit view model, need a look so they catch that and pass a PhoneNumber on. A test should show "+1 650-253-0000" yields no phoneError while "+99912345678" does.